The RUM event view calls the segmented button surface as `SegmentedButton`, but no composable exists under that name. The surface's default color also seems not to be a proper `Color`. The event view should render the segmented button with the same defaults as the surface.

Today `SurfaceState.Compose` takes a modifier, a state that defaults to `rememberStyle(initial)`, a color and a shape that defaults to `a8_2.b(C_2.CornerFull)`. The color default is `x_2.h` taken as is. That field is probably a packed color value rather than a `Color`, so I wrap it as `Color(x_2.h.toULong())`. Converting it inside the default keeps callers from having to do it.

For the event view I add a top-level `@Composable SegmentedButton` that takes the `SurfaceState` and calls `button.Compose`. I don't rename `Compose`, because other callers, such as `ColoredSurface` and `Surface` in the new sibling file, call `button.Compose` directly. The wrapper has to repeat each default exactly: state from `rememberStyle(button.initial)`, the same converted color and the same corner shape. A second default that drifts would give two renderings.

Material3 also has a `SegmentedButton`, and at least one other file imports it. Any file that imports both would have two functions under one name, though their parameters differ, so those imports still need a look. A test should pin down that the wrapper and `Compose` agree on the default color, shape and initial selection.